The match-detail presenters and middlewares have to be brought in line with the current API of the shared MVI architecture library. The base presenter's constructor parameter is now `initialState`. Until every match-detail module uses the new names and signatures, they do not build against that library.

MatchDetailMatchTypePresenter passes its starting status, `MatchDetailMatchTypeStatus.notInitialized`, to the MVIPresenter constructor under the named argument `initialViewState`. The base class now names that parameter `initialState`, so the named call no longer resolves. I will rename only the argument. The initial value and the generic parameters stay exactly as they are, so behaviour does not change. Keeping the named form is better than switching to a positional argument, because it still says what the value means.

The same rename applies to the other match-detail presenters. The middlewares also need updates: their `onAction` has to take the fully parameterised `MVIPresenter<...>`, `dispatchAction` becomes `dispatch`, and `disposedBy` becomes `addTo`. Other modules probably need the same treatment, which is worth checking. For tests, the existing presenter tests should still show each presenter starting in the same initial state as before and reducing actions exactly as before.